The method that builds the power-save confirmation dialog in the game box activity uses confusing local names. The builder and content view carry a stray "2" suffix, and the dialog itself is called imeSettingAlert2, as if it belonged to an input-method settings prompt. Anyone reading or debugging this code is misled about what the dialog is. The variables should be named for what they represent. The dialog's behaviour, layout, buttons, listeners and reporting must stay exactly as they are.

Right now showPowerSaveDialog checks isFinishing. If the activity is not finishing, it builds an AlertDialogBuilder with the app short name as title and inflates dialog_sure_for_auto_enter_power_save_mode as the content. It wires up DialogCancelListener, ConfirmNoClickListener and ConfirmYesClickListener, and allows cancel on touch outside. It then creates the dialog with create(false), styles it through AlertDialogStyler.applyAltDefaultStyle, calls GameReport.reportBoostOption(2, 1), shows the dialog and returns true. Otherwise it returns false. The locals are alertBuilder2, content2 and imeSettingAlert2. The suffixes and the IME wording look left over from code that built an input-method settings alert. That code was probably copied to make this one, so the names say nothing true about this method.

I'll rename them to alertBuilder, content and powerSaveDialog. Every one is a local scoped to this method, so the rename can't collide with or affect anything outside it. I still want to confirm there isn't already a same-named local earlier in the method that the suffixes were avoiding. I'm deliberately not pulling the builder code into a shared helper. That would be a bigger change than a naming fix needs. No logic changes: the call order, the arguments, the report call placed before show(), and the return values all stay the same. No test needs to change. Any existing test that the dialog appears, and that the report fires, should pass unchanged.